Logging in the keepalive receiver, and across the app, still goes through the old com.h3d.qqx5.utils.LogUtil helper. The project is moving shared utilities into the newer x51 packages. Callers need to use the relocated logging utility so that the old helper can eventually be retired.

KeepaliveReceiver imports com.h3d.qqx5.utils.LogUtil and calls LogUtil.verbose with the "intent" tag and the intent's string form at the top of onReceive, before it filters for the main action. The logging helper now lives as LogUtils in com.h3d.x51gameapp.utils. So this file needs only the import swap and the matching call-site rename. The tag, message and position of the log call stay as they are, so the thread action still gets logged before it is ignored. I'm not adding a local shim or alias. The other receivers and X5BaseApplication are switching to LogUtils in the same sweep, and one consistent name is cleaner.

Before I do this I'll confirm that LogUtils.verbose takes the same (String, String) signature. Other callers also rely on setDebugMode, debug and info. The same sweep also moves DrawableLoader, DensityUtil and ClickUtil elsewhere, but that doesn't touch this file. A build is the real check here, along with a quick look that the keepalive broadcast still logs.